Rounding helpers give wrong results for values that look like exact halves. For example, formatDecimal(2, 1.005) yields "1.00" instead of "1.01", and round behaves the same way. Users expect half-up rounding of the decimal number they passed in.

Right now round(int, double) and formatDecimal both build the BigDecimal with the constructor that takes a double. That constructor captures the exact binary value of the double, so 1.005 becomes something like 1.00499999999999989..., and HALF_UP at scale 2 rounds it down. The rounding mode is fine. The trouble is that we round the binary expansion and not the decimal the caller meant. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 1.005 becomes exactly 1.005 and HALF_UP rounds up as documented.

I'll switch both methods to valueOf and keep the scale and RoundingMode.HALF_UP as they are. The float overload probably deserves a look for the same issue. NaN and infinities still throw NumberFormatException either way.

Tests should cover formatDecimal(2, 1.005) giving "1.01" and round(2, 1.005) giving 1.01. They should also cover negative halves such as -1.005 rounding away from zero, and the documented case formatDecimal(2, 2.5) giving "2.50".